On the answer screen, when it is still before the allowed answer time, tapping the submit button shows the "try again after …" message but still opens the answer info page. It should only show the message while it is too early. Once the answer time has passed, the tap should open the page.

Today, when compareDate(saveTime, answertime) reports that we are still before answertime, the submit button gets the sbutton background and a click listener. That listener always shows the toast with the retry time and then calls pStartActivity for AnswerInfoActivity anyway, so the wait is never enforced. The check is also made only once, against saveTime, when the listener is set up. If the user leaves the screen open until answertime passes, nothing changes on tap.

I'll redo the check inside onClick against the current time. I'll format new Date() into a string and pass it to the same compareDate helper, so the comparison rule stays the same as the outer check. If it is still early, only the toast shows. Otherwise AnswerInfoActivity opens. The pattern "yyyy-MM-dd HH:mm:ss" probably has to match the format compareDate parses and that saveTime and answertime use, and I need to check that. SimpleDateFormat and Date may need imports. A test should check a tap just before and just after answertime.